The vehicle list in the settings screen no longer lines up with the app's current data model. Vehicles are now records with an id and a display name, the configuration tracks the current vehicle by id rather than by plate, and an open shift is its own entity type. The list still treats each vehicle as a plate and label, decides which one is "in use" by plate, and casts the shift to an older snapshot type. It should render names, mark and edit vehicles by id, and read the shift correctly, matching the other screens.

Right now the kind 2 body of VehicleListContent iterates the `List` behind `trip.getValue()` as `VehicleEntry`s and pulls a `VehicleInfo` out of each. It marks the selected vehicle by comparing `vehicleInfo.plate` with `DemandConfig.selectedPlate`. It switches a row into the odometer dialog when the `plate` state equals that plate, and it shows `vehicleInfo.label` as the title. The shift is read as a `DriverSnapshot`. Its null check decides two things: whether "Usar este vehículo" is enabled, and whether the note about not switching vehicles during an open shift appears, which happens only when a shift exists and the list has more than one entry. The captured values are typed as `State` here and as `StateRef` in kinds 0 and 1.

The data layer has moved. Each entry's info is now a `VehicleEntity` with `id` and `name`. The config exposes `currentVehicleId`, and the shift screens already take a `ShiftEntity` and read observed values as `ObservableValue` via `MutableStateFactory.collect`. Comparing plates against a field that no longer drives selection would mark the wrong row or none. Casting the shift value to `DriverSnapshot` would throw once the flow emits `ShiftEntity`. So selection, the dialog trigger and the title all have to key off `id` and `name`, and every `State` consumer has to be typed as `ObservableValue`.

The `plate` state now has to hold a vehicle id for the dialog check to match. I'm keeping its name rather than renaming the captured field, so the constructor and the callers stay stable. The callbacks that write to it, `VehicleAction` with `plateAdmin` and `plate`, and whatever "Editar" remembers, probably need to store the id too. They still need a look.

Several other renames go through the same body so it matches the other screens. `startGroup` becomes `startReplaceGroup`, keeping the same integer keys so the group structure and the paired `endGroup` calls don't shift. `localMap()` becomes `currentCompositionLocalMap()`, and node creation uses `UiNode.CONSTRUCTOR`. The alignments become `Alignments.centerVertically` and `Alignments.start` in place of the old `ZoneDemandNotifier` constants. Key-hash handling goes to `NodeUpdater.reconcileKeyHash` and `NodeUpdater.setCompositeKeyHash`. Text goes through `TextComposables.text` with `TextStyleSpec`. I could leave the list on the old names and adapt at the boundary, but the neighbouring screens have already dropped them. Keeping two vocabularies would only leave this file as the odd one out. The casts in cases 0 and 1 must also move from `StateRef` to `ObservableValue` alongside their constructors, or the class-id dispatch throws `ClassCastException`.

A few edge cases matter. If `currentVehicleId` is null, `Equality.areEqual` returns false for every row, so no vehicle is marked and each row offers "Usar este vehículo". A null `initialOdometer` still leaves the dialog field empty. An empty list draws no rows, but the divider, the add control and the error note still render. The per-row empty group with key -860386889 still keeps the structure stable when the button is hidden.

Tests should show that the "En uso" prefix and the active tint follow `currentVehicleId`, even when two vehicles share a name. The dialog should open only for the row whose id equals the `plate` state. With a `ShiftEntity` present and two or more vehicles, the note appears and the use button is disabled. Without a shift, the note is absent.